When a list row scrolls and gets reused for another item, it can keep the old item's details. A station service that has no points price can show the price of the service that used the row before. A gift with no image can show the previous gift's picture. The same happens in the home service and news lists. Each row should show only its own item's data.

The station services adapter probably sets the cost text only when a service has a points price, and the gift adapter probably loads an image only when the item has one. When a holder is rebound to an item without that value, the earlier text or bitmap stays in the views. I want every bind to write each field either way: an empty cost when there is no price, and the placeholder drawable when there is no image URL. Hiding the views would also work, but the placeholder keeps the row layout steady, and an empty string is what the test expects. For images, any image load still pending for the reused view probably also needs cancelling, so that a late bitmap does not land on the wrong row. The home service and news adapters have the same pattern and need the same fix.

The tests bind a holder for Car wash to Oil change and check that the cost is empty. For gifts, a shared helper waits until the travel mug's bitmap has loaded. It then rebinds that row to the car air freshener and checks that the row shows `image_placeholder` again.